The full-screen wallpaper viewer decides once, from the wallpaper first opened, whether it is premium. In a list that mixes free and premium wallpapers, such as search results, swiping to a premium one still treats it as free: no price, share still offered, no sign-in or points check. Swiping from premium to free does the reverse. Premium handling, the share button and the price label should follow the wallpaper on screen. Also, backing out of the crop screen or the screen-choice dialog leaves an unpaid copy on disk, and a cut-short permission request is treated as granted.

Right now the viewer sets its premium flag in one place. Just before the adapter is attached, it calls setIsItFromPremium(true) if the wallpaper at getCurrentAdapterPosition() has a price above zero. Nothing ever sets the flag back to false. The block that hides mFabShare and mTextViewShare and shows the price runs only once, at setup. The page-change listener updates the price only when getIsItFromPremium() is already true. So the first wallpaper decides how every page in the session behaves. A search result that begins with a free wallpaper lets the user save a premium one as if it were free. One that begins with a premium wallpaper keeps hiding share and showing a price on free ones.

I'll move all of this into one private method and call it both at setup and from the page-change listener. It sets the flag directly to whether the current price is above zero. If the wallpaper is premium, it hides share and sets the price as the code does today. If not, it shows mFabShare again and hides mTextViewPoint. One thing the code might suggest is trusting the IsItFromPremium intent extra or the CameFromWhere value instead. I don't want either. A search mixes both kinds, so only the price of the wallpaper on screen is reliable. There is also an edge case. If the FAB menu is open during a swipe, showing or hiding share changes what the open menu holds. So when mIsFabOpen is true I call showFABMenu() again to redo the layout. I still need to check that showFABMenu works correctly when called on a menu that is already open.

Second, the unpaid copy. Saving or setting a wallpaper writes a file into StaticVaribleStoringClass.SAVE_IMAGE_DIRECTORY before the crop screen (request 69) or the screen-choice dialog appears. Request 15913 is also involved, though what starts it is unclear to me and worth a check. If the user backs out, that file stays on disk even though no points were charged. In onActivityResult, I'll delete the copy when either request code comes back with anything other than RESULT_OK. The delete only happens when getIsThisWallpaperAlreadySavedBtUser() is false, so a wallpaper the user really saved earlier is never removed.

For the dialog, I'll attach an OnCancelListener that deletes the copy the same way. The explicit Cancel text currently calls dismiss(), which does not fire the cancel listener. I'll switch it to cancel(), so the Cancel text, the back button and a tap outside all lead to the same cleanup. The Home, Lock and Both choices still dismiss the dialog normally, so they won't delete the file the set task needs. I should confirm none of those paths call cancel().

Third, in onRequestPermissionsResult for request 100, permissionGranted starts as true. When the system cuts the request short, the result arrays are probably empty, so the loop never runs and the code goes on as if permission was granted. I'll start the flag as grantResults.length > 0 so an empty result counts as refused.

Tests should cover a mixed list opened as a search result with the premium flag false. After moving the pager to the premium wallpaper, saving should ask for sign-in. Another test should sign in with enough points, open a premium wallpaper, and start a save through to the crop screen. The copy should exist before cropping and be gone after a RESULT_CANCELED. The same should hold after cancelling set-as at the screen-choice dialog.